A spare query that gives one field several values joined by "or" (the MultipleValue condition) lets deleted spares back into the results. Filtering on several values should still leave deleted spares out and report the right total, as single-value queries already do.

The where-clause builder appends the output of ProMultiValue straight into the "and"-joined chain with no grouping. When it expands "like^OL-16%^or^=^X" into two comparisons joined by "or", the conditions after it, probably including the live-spare filter on DELETE_STATE, bind only to the last comparison. A deleted spare that matches the "like" branch slips through. I will wrap the multi-value fragment in parentheses before the trailing " and ", rather than changing ProMultiValue, so its other callers keep getting what they expect today.

The count path worries me as well. Its return sits inside finally, which swallows the SQLException, so a broken where-clause shows up as a quiet count of 0 and an empty result. I will throw a DBFinderException and return after cleanUp, so a failure is reported instead of hidden.

The test inserts a deleted spare named 'OL-16备件删' and runs the or-joined query. It checks that TotalSize is 1 and that SP5601 comes back.